Several test classes each build their own throwaway local HTTP server that answers every request with a mutable canned body, and each also carries its own "wait for real time" helper. The copies drift and bloat the tests. One shared version in the common test base is wanted.

Today the account test's j1_otherCodeOrNoServerKeepsSplashWithToast builds a server on 127.0.0.1 port 0 inline. It adds a root context that writes body[0] as UTF-8 with a 200 and then starts it. The expert test does the same with fully qualified names. The home test keeps private serve and idle helpers, and the search test has its own answering(String) that reads the body once. I mean to put one answering(String[]) in AppTestBase. It reads body[0] on every request, so tests that swap the body mid-test, like the home assessment list test, keep working. Next to it goes a settle(ms) that wraps the wall-clock waitFor loop.

In this file the change is to call answering(body) and drop the now unused InetSocketAddress and StandardCharsets imports. The search helper stays as a thin overload that replaces single quotes and passes a one-element array. Keeping the array form rather than a plain String matters because it is how tests change replies. The tests' own assertions stay as they are.